The fan team list's count column no longer fits the current NumberUtils and CountFormatter helpers. It turns the raw count into formatted text before handing it to a formatter that probably expects a number. The count should be read as a plain number and then shortened, matching the other screens.

Right now `FanTeamListAdapter` sets `numTv` by passing `item.getNum()` through `NumberUtils.formatNumberNoGrouping` and then into `CountFormatter.formatCount`. Elsewhere, `formatCount` is fed the result of `NumberUtils.parseDouble`, so it probably takes a double. `formatNumberNoGrouping` appears to produce display text (in BoardDynicView its result is concatenated with "%"). So this call either doesn't type-check or hands the shortener already-formatted text. The fix is to give `formatCount` a numeric value directly, by parsing the count with `NumberUtils.toPlainDouble`. That is the same helper BoardDynicView now uses to read `getChange()` before comparing it with 0.0. The helper call sites are being aligned across several adapters and fragments in the same pass, so this adapter has to follow.

I'm not adding a second formatting step, because grouping or no-grouping doesn't matter once the value is a double. `CountFormatter` alone decides how it looks. What `toPlainDouble` does with a null or non-numeric `getNum()` still needs a look. The rank logic below stays as it is. A test should check that a large count comes out shortened and that a small count stays readable.